In the post screen, tapping the night-mode switch before the post has finished loading crashes the app, because it tries to reopen a post that doesn't exist yet. Before the post loads, the switch should only change the setting, and the page should then be built with it. Also, closing the screen while a post is loading leaves the loading dialog showing. It should disappear along with the screen.

The night switch's click handler stores the new setting with g.SetNightMode. If the activity is at least STARTED, it then reads mBinding.getPost() and builds a PostItem from post.Id, Title, EditedOn and Flags. It uses that to relaunch the activity through MainActivity.showActivityPost and finishes this one. Until the model delivers a post, getPost() returns null, so an early tap throws a NullPointerException. The fix is to read the post first and relaunch only when it is non-null and the lifecycle check passes. Otherwise the saved setting alone is enough, since the page is probably built from g.IsNightMode() when the post arrives. I'd rather do this than disable the switch until load: the user still gets the change, and nothing has to be re-enabled later.

The progress dialog opens when a post arrives and is cancelable. It is dismissed only in Client.onPageFinished, so if the activity is destroyed mid-load it leaks. onDestroy should dismiss it when non-null, next to fetch.close(). PostFragment has the same dialog pattern and needs the same treatment. The test should open an activity for a post that never loads, tap the switch, and check two things: the night-mode setting flipped, and no activity was started.